The scan-QR-code screen's permission-request classes, for the config-net and location permissions, do not implement the permissions-dispatcher PermissionRequest contract. Their cancel() does not override anything, so the dispatcher cannot use them as proper requests. They should plug into the library correctly, so denial and retry flows work as intended.

Right now ScanQRCodeActivityRequestConfigNetPermissionPermissionRequest implements an unclear interface, da.b_2, and declares cancel() as a plain function. The permission array it passes is reached through ScanQRCodeActivityPermissionsDispatcher.PERMISSION_REQUESTCONFIGNETPERMISSION. I want the class to implement permissions.dispatcher.PermissionRequest so the library's rationale flow can call proceed and cancel through the interface. That makes cancel an override, and probably proceed too. The permission array should come from the package-level PERMISSION_REQUESTCONFIGNETPERMISSION, which means the dispatcher is probably becoming top-level functions. That still needs a look.

The location request class gets the same treatment. The activity's onRequestPermissionsResult then delegates to a receiver-style onRequestPermissionsResult without passing this. I keep the weak reference, and the early return when the target is gone, unchanged. Request code 3 must still be used here, and 4 in the location class. A test should check that cancel calls onRecordAudioDenied and that proceed requests with code 3.